The crop screen no longer fits the rest of the app. It refers to an older crop view, ratio model, binding classes and helper packages, while the editor and the generated bindings now use the shared cropper view and the app's own ratio model. Its toolbar buttons are also paired with the wrong actions. Pressing back shows the interstitial through a helper the screen should no longer use. The screen should compile against the current view and model. Choosing a ratio, or coming back to the screen, should still lock the crop box to that ratio. Each button should do what it is labelled for, and leaving the screen should show the crop-route interstitial.

Right now the crop activity imports its CropImageView from an in-app crop package. It imports AspectRatio, the binding classes, ImageSaver and several click listeners from packages with unclear names, such as db, and a listener class called q_2 from the material datepicker package. The binding for activity_crop now declares its cropImageView as the shared cropper's CropImageView, and the edit activity already imports that view and aliases the app's Ratio model as AspectRatio. So this screen has to follow, or it no longer matches its own binding. I am moving every import to those locations: the databinding package, the relight model and util packages, and the app.textfield and app.review listener packages.

The ratio handling is the substantive part. Both onResume and onRatioSelected split the selected entry's "X:Y" string into two integers. They currently reach into cropOverlayView, set X and Y separately and then turn on fixed aspect ratio. The shared view exposes setAspectRatio(x, y), and I believe that call fixes the ratio as well, so one call replaces the three overlay calls. That is also better than keeping a path into the overlay, which probably isn't meant to be driven from outside. On the Ratio model the string lives in strRatio rather than ratio, so both parse sites change. I am keeping the existing guard: index 0 is "Free" and only calls setFixedAspectRatio(false), so its "0:0" is never parsed. Parsing it would hand zeros to setAspectRatio, which the comments already warn against.

The listener wiring needs to be put right. The back row keeps CropClickListener(this, 0). Done should go through CropClickListener(this, 1), which currently sits on rlNav. The left rotate should use ActionClickListener(0, this), and the right rotate should use MultiClickListener(1, this). rlNav then falls back to ClickListener(1, this). The flip stays on ClickListenerAdapter2(2, this). These listeners probably dispatch on the integer they are given, so what matters is pairing each view with the right class and id. I still need to check each listener's switch to confirm the ids land on rotate left, rotate right and done.

I am marking lastRatioIndex with @JvmField. One of the Java listener classes probably reads or writes it as a plain field, and without the annotation it only sees a getter and setter. I need to confirm which class touches it, but exposing the field costs nothing on the Kotlin side.

For back navigation, onBackPressed currently calls interstitialHelper.show(). I am switching it to adLoader?.showAd with ScreenRoute.CROP and empty callbacks. The null-safe call means a missing loader simply skips the ad instead of crashing. I should confirm that BannerAdActivity provides adLoader, because this screen still extends it while the editor moves to EditHiltActivity.

Other code has to match. RatioAdapter must work with the Ratio model. The activity_crop layout must declare the shared cropper so the binding's cast holds. The listener classes must exist at their new package paths. A test should open the screen and select a non-zero ratio. It should check that the crop window stays fixed at X:Y after a pause and resume, that index 0 leaves it free, and that "ratio_index" is written on selection and reset to DEFAULT_INDEX in onCreate. It should also press each toolbar view and confirm the expected action.